In the spam category screen, the fragment calls the adapter and the RecyclerView through cryptic short method names (`l()`, `h(...)`). The code is hard to read and review. The calls should use the standard RecyclerView API names, so intent is clear and behaviour stays unchanged.

In `SpamCategoryFragment`, `showCategories` sets the category list on the adapter and then calls `adapter.l()` before attaching the adapter. `onActivityCreated` sets a `LinearLayoutManager` and then calls `categoryList.h(...)` with a `DividerItemDecoration`. These names hide what happens. From context they are the data-changed notification and adding an item decoration. The same mapping shows up elsewhere: `SectionedAdapter` uses `l()` to notify, and `CallLogFragment` uses `h(...)` to add a decoration. So I'll call `notifyDataSetChanged()` and `addItemDecoration(...)` directly.

This is a rename only. The order stays the same: set categories, notify, then `setAdapter`. The comment explains that attach must happen after the list is set, because the item count reads it. The divider keeps orientation 1. Other fragments and adapters get the same treatment, so I still need to check they compile against the real RecyclerView API. A test should confirm that after `showCategories` the list shows all categories and the divider appears between rows.